The recursive-CTE hierarchy functions emit column aliases without quoting. The computed aggregate columns and the DescendantCount column use the raw alias. On databases that fold unquoted identifiers to lower case, PostgreSQL for example, the result columns come back as lower-case names such as descendantcount. Result mapping by the expected mixed-case element names then fails. The aliases need to keep their exact case on every supported dialect.

Right now the aggregation expression builds "CASE WHEN is_leaf THEN … ELSE (SELECT … FROM cte sub WHERE …) END as %s" and puts in the bare alias. The descendants query also formats the literal DescendantCount straight into the SQL. H2 folds unquoted names to upper case and PostgreSQL folds them to lower case, so a mixed-case alias probably never round-trips. The code that reads the rows looks columns up by the CDS element name, so it probably misses them. The fix is to wrap both aliases with the existing SQLHelper.delimited so the identifier is quoted and its case kept. I prefer this to lower-casing or upper-casing names on the read side, which would be dialect-specific and fragile. Quoting stays in one place, where the SQL is generated.

I still need to check whether other places in this class refer to these aliases unquoted. That includes outer selects, ORDER BY, or filters on DescendantCount, which would break once the column is created case-sensitively. Those references would need the same quoting. Aliases that contain quote characters should be escaped by delimited itself. A test should run a hierarchy query with a DescendantCount column and an aggregated mixed-case element against both H2 and PostgreSQL. It should assert that both values come back under their exact names.